Tidy up small readability noise in the attestation report parser without changing behaviour. The layout check carries redundant parentheses, and the ECDSA signature split keeps a local start offset that is always zero. Decoding results must stay identical.

In isTurinLikeLayout, the version 3 and later branch compares bytes.u8(OFF_CPUID_FAM_ID) against MILAN_GENOA_FAMILY with an extra pair of parentheses around the call. They add nothing because the call binds tighter than the inequality, so I drop them. In the signature decoding, rStart is declared as 0 and used only to slice r out of raw. A named zero offset suggests r could start elsewhere, which it cannot. I slice from 0 to ECDSA_SCALAR_SLOT_LEN directly and keep the existing comment explaining that r uses block bytes 0..71 and s uses 72..143. I keep sStart because it still names a real, non-zero offset and reads symmetrically with the slice for s.

Both edits keep behaviour exactly the same, so no callers need to change. Existing tests should still pass. The useful things for them to confirm are that r and s are each ECDSA_SCALAR_SLOT_LEN bytes taken from the right offsets of raw, and that the family byte alone picks the layout from version 3 on. The legacy path for chip IDs that are all zeros is not touched.